The Wayfarer mob has several behaviour bugs. Its angry chase goal stops as soon as it has a target. Its death sequence clears the target through a path that may bring back targeting side effects. Its position math picks the wrong blocks at negative coordinates. It only digs through walls along the world's +Z direction, whatever the target's location. Its hit knockback pulls the victim toward it instead of pushing them away. I want chasing to hold while a target exists and dying to cleanly drop the target. Block lookups should be correct in every quadrant, wall-breaking should face the target, and knockback should push the victim away.

The chase goal's continue condition requires the wayfarer to be angry, not in its hello state, not dying, and to have no current target (`m_5448_() == null`), before deferring to the parent's `m_8045_`. The last requirement is backwards for a chase: once a target is acquired the goal gives up, which is exactly when it should keep running. I'm dropping that clause and leaving the angry/hello/dying guards, so dying still ends the chase.

In the death handling the target is cleared with `this.m_6710_(null)`. This class probably overrides `m_6710_` with its own logic, such as anger bookkeeping or a refusal to accept null. Routing the death-time clear through that override risks side effects while the entity is shutting down. Calling `super.m_6710_(null)` clears the target directly and skips whatever the override adds. I should still check what the override does, to be sure nothing it handles is needed on death.

Many places build a `BlockPos` from doubles with a plain `(int)` cast. These include the safe-teleport searches, the hiding-spot search and its stored `currentFollowPos`, and the simplified ray check between two points. The cast truncates toward zero, so x = -0.3 lands in block 0 instead of -1. In negative coordinates every lookup with a fractional part is off by one block, and the mob judges safety and line of sight against the wrong blocks. Wrapping each component in `Math.floor` fixes this everywhere. The `Vec3` values returned or scored stay the raw doubles, so only the block sampling changes.

The wall-breaking scan walks x -1..1, y 0..5, z 1..3 relative to the entity's block, and the existing comment says it uses world axes. A wayfarer chasing something to the north, east or west therefore digs in the wrong place. Instead of rotating by the entity's yaw, which can lag behind or wobble, I pick the dominant horizontal axis of the vector to the target. That gives a unit step (fx, fz) with exactly one component nonzero. Each loop pair then maps to the offset (x*fz + z*fx, y, x*fx + z*fz), so z stays the forward distance and x the sideways spread. When fz = 1 this is the old mapping exactly. A tie in |tdx| and |tdz| falls to the z axis, and a zero tdz gives +1, which matches the previous behaviour. The break still only exits the innermost loop, so at most one block per sideways/height pair breaks per tick, the nearest one ahead. I'm updating the comment to say so.

For the melee hit, `m_147240_` takes a direction that, as in vanilla knockback, points from the victim back toward the source, and the entity is pushed the opposite way. The code passes target minus this, so victims are pulled in. Reversing the subtraction to this minus target makes the hit push them away, keeping strength 0.5 and the normalisation. If the two positions coincide, normalising gives a zero vector either way, so nothing changes there.

Tests should pin down a few cases. The chase goal keeps running when a target is set and stops when the mob is dying. Block positions for coordinates like -0.5 resolve to -1. With the target to the west, east or north, the breaking scan examines blocks one to three ahead in that direction. When the target is due +Z, it examines exactly the old set. A struck target's velocity points away from the wayfarer.